Looking up a request type by its id or name repeats the same loop-and-throw logic already copied into the organization lookup and probably into other helpers. This copy-pasted matching should live in one place, so lookups behave identically and read as one-liners.

Right now getRemoteRequestType walks getRemoteRequestTypeList(project, Integer.MAX_VALUE, null). It returns the first entry whose getIdString equals the text exactly, or whose getName equals it ignoring case. If nothing matches and throwIfMissing is set, it throws a ClientException: "Request type" plus the quoted text plus "not found.". Otherwise it returns null. OrganizationHelper.getOrganization has the same body, differing only in the list it walks and the word "Organization". I'm putting one generic static method in the base Helper class, bounded on IdNameEntity so it can call getIdString and getName. It takes the kind word as a parameter so each message reads exactly as before.

I'm choosing this over a default method on each remote type because the message wording and the throwIfMissing flag belong to the lookup, not the entity. RemoteRequestType must implement IdNameEntity, which still needs a look. Order matters: the first match still wins, whether it matches by exact id or by case-insensitive name. Tests should check lookup by id, by differently-cased name, the null return, and the exact exception text.